The five strings that the sign-in/paywall screen shows come from the billing product details. They are the formatted one-time prices for participants_10, participants_100, participants_1000, access_pro and access_pro_standard. In the activity, the screen wiring and the content builder, though, they are named as barcode, name, note, tag and location text, or as title, text, price, date and image URL. Nothing in those names says which price goes where, so it is easy to route one product's price into another's slot. Please give them names that match the products they carry. What users see must not change.

Today the billing handler writes each product's formatted price, or an empty string when there is no one-time offer, into one of five MutableStateFlow fields on MainActivity. The names don't match the contents. participants_10 goes into barcodeText, participants_100 into nameText, participants_1000 into noteText, access_pro into tagText and access_pro_standard into locationText. ScreenContent collects these as titleState, textState, priceState, dateState and imageUrlState. ContentBuilder stores them under those names and finally passes their values, in that order, as the last five String arguments of AppUtils.authScreen. The data flow is correct. The only problem is that every hop relabels the values, and the labels are misleading.

The fix is a pure rename that follows the product ids end to end. On MainActivity I'll have participants10Price, participants100Price, participants1000Price, accessProPrice and accessProStandardPrice, each with a matching read-only ...PriceState. In ScreenContent and ContentBuilder the locals and fields become participants10State through accessProStandardState. I could instead collapse the five flows into a single map keyed by product id. That would change how ScreenContent collects state and how authScreen consumes it, which is a bigger and riskier move for what is really a naming problem. So I'll keep the five separate flows and only rename them.

The part that can go wrong is ordering. ContentBuilder's constructor takes its states in a different order from its field declarations. The states arrive as 10, 100, 1000, accessPro, accessProStandard, which is the old title, text, price, date, image-URL sequence. The new parameter names must line up one-for-one with the old positions, or two prices silently swap, and both are plain Strings, so the compiler won't catch it. The same holds for the nested ContentBuilder built inside the surface wrapper and for the argument order into authScreen. ScreenContent's comment asks that the collectAsState calls keep a fixed order because each one takes the next composition slot. I'll keep that order exactly as it is.

Beyond the files I'm touching here, AppUtils.authScreen's own parameter names probably still say title/text/price and the like. Those should be renamed in step so the meaning carries through to where the prices are rendered. Any other readers of the old MainActivity properties also need to move to the new names, and I'll search for remaining uses of barcodeText and its siblings.

For testing, I'd pin down the mapping behaviour. Feed product details for each of the five ids through the billing handler. Then check that each formatted price lands in the matching flow and reaches the matching argument slot of authScreen. Also check that a product without a one-time offer leaves an empty string in its slot.